The web-view listeners and runnables call null checks and lateinit failures through a helper class, `l0_2`, with one-letter methods `i`, `h` and `N`. Nothing in those calls tells a reader which check is meant, so the code is hard to follow and review. The calls should go to the standard Kotlin runtime `Intrinsics` entry points, with names that say what each check does. Behaviour must stay the same: same argument names, same exceptions, and the same code paths.

In BackKeyListener, both modes first check that `this.dialog` is non-null under the name "this$0". That check goes through `l0_2.i`. When the dialog's `webView` is null, the code calls `l0_2.N("webView")` and then `throw null`. From how they are used, `i` is probably a parameter null check, `h` an expression-value null check, and `N` the uninitialized-property failure. The names are unclear, and every caller has to guess what they do. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics` in place of `app.coroutine.l0_2`. I could keep `l0_2` and rename its methods, but going to the real runtime API removes the indirection entirely and matches what readers expect.

The argument strings stay exactly as they are. The `throw null` after each throw call also stays, because the compiler can't see that the call never returns. The same replacement applies across the related runnables, JsonResultTask, TokenReturnTask, SearchPointMapReturnRunnable and FragmentTask, including the `h` calls that become `checkNotNullExpressionValue` on `getString(...)` results. Other callers of `l0_2` still need a look before the helper can go.

A test should pin down two cases. If the back key is pressed while `webView` is null, it should still raise UninitializedPropertyAccessException naming "webView". If a back key-down arrives while the page can go back, the listener should still return true.